The recommended-clean cards on the home page (audio, document, video and image) still open the old per-type cleaner screens. The rest of the app is moving to the unified file manager screens under the filemanager package, and the splash flow and recent files already point there. Tapping one of these cards should land on the matching file manager screen. It should keep the same intent extras, the same clean info handed over through CleanManager, and the same permission-checked jump, so the home cards behave the same as the other entry points.

Today RecommendedCleanHandler builds its intents against AudioCleanerNewActivity, DocCleanerNewActivity, VideoCleanerNewActivity and ImageCleanerNewActivity. Each opener follows the same pattern. It creates the intent and adds extras like "from_source" and "main_from" set to "from_cache". It stores cacheSettingsItem.cleanInfo in CleanManager and then calls MainPermissionActivity.jumpWithPermissionCheck. The image path is slightly different. It first queries ImageRecycleRepository asynchronously, then in the continuation assigns the result to the static ImageCleanerNewActivity.recycleList before jumping.

The need comes from the wider migration to the filemanager package. SplashActivity's activity check now recognizes DocManagerActivity and ImageManagerActivity. RecentFilesActivity now previews through FileManagerPreviewActivity. Once that happens, these home cards are the odd ones out. They would send users into screens the rest of the app no longer treats as the current cleaners, and SplashActivity's instanceof list no longer names the old doc and image screens.

I'll keep this change to swapping the target classes. Audio goes to AudioManagerActivity, documents to DocManagerActivity, video to VideoManagerActivity, and images to ImageManagerActivity, with the imports updated to match. I considered adding some wrapper or factory so every entry point resolves the target class in one place. But the handlers each set slightly different extras, so a straight substitution is the smallest move that lines these cards up with the other entry points. The extras, analytics events and permission jump stay exactly as they are.

The image case needs the most care. The static recycle list now has to be set on ImageManagerActivity.recycleList, not the old class. Otherwise the new screen opens with whatever stale value its own static field holds. I'm assuming ImageManagerActivity declares a public static recycleList of a compatible List<ImageRecycle> type; the compiler will confirm. As before, a failed query leaves the list null, so the new screen still has to tolerate null. That's worth checking. The new screens also need to read "from_source" and "main_from" the same way, and pick up the clean info from CleanManager. That probably holds, since AudioManagerHandler already feeds the same kind of intent, but I'll check each screen's onCreate.

I'll also make sure the four new activities are declared in the manifest. A missing declaration would only surface as a crash at tap time. Other callers of the old cleaner classes may still exist. I'll search for remaining references so the old screens can be retired later, without assuming they're gone yet.

For testing, an instrumentation or Robolectric check per card should pin down the started intent. Each card should resolve to the corresponding filemanager activity. The "main_from" extra should be "from_cache", and "from_source" should be 2 for audio and 1 for video. The clean info in CleanManager should equal the item's cleanInfo. For images, the test should confirm ImageManagerActivity.recycleList holds the query result before the jump, and that a failed query leaves it null without crashing the screen.